The mail send details screen does not build because every view reference goes through `R.ViewId.*`. That nested class does not exist in the app's generated resources, where view IDs live under `R.id`. The same bad references show up in the generated ButterKnife binder for this activity and in several other activities, including the retroactive approve screen and the train details screen. Until they point at the real ID class, the app cannot compile. Nobody can open the mail details, withdraw a letter, or see replies and attachments. The screen's behaviour should stay exactly as it is now.

Right now `MailSendDetailsActivity` binds its fields with ButterKnife `@Bind` annotations, and every one of them names its view as `R.ViewId.something`. That covers `img_back`, `iv_head_img1`, `rv_reply`, `cl_reply`, `tv_title`, `tv_withdraw`, and the rest. The `@OnClick` handler uses the same form, and so do the `case` labels inside `onViewClicked`. The reply adapter's `convert` sets text through `R.ViewId.tv_mail_item_date` and `R.ViewId.tv_mail_item_content`. The attachment list's inner `ViewHolder` binds `tv_index1`, `tv_fujian_name`, `ll_item` and `line` the same way.

Android's resource generator puts view IDs in `R.id`, so `R.ViewId` is probably not a real class anywhere in the project. That makes every one of these references fail to compile. It is unclear why the code ended up written this way. The fix is the same whatever the cause: point each reference at `R.id`.

I could add a small `ViewId` holder class that re-exports the IDs. That would keep the call sites as they are. But it would mean maintaining a parallel table by hand. It would also break in `switch` statements, since `case` labels need compile-time constants. Using `R.id` directly is the conventional form and needs nothing extra. The change is a straight rename of the qualifier, and every resource name stays exactly the same. No field names, binding targets, click handling or adapter logic change. The withdraw confirmation dialog is left alone too.

The ButterKnife-generated `MailSendDetailsActivity$$ViewBinder` has the same `R.ViewId` references, both in its `findRequiredView` calls and in its `castView` calls. It has to agree with the annotations, so it gets the same rename. Other activities have the same defect: `RetroactiveApproveActivity`, including its adapter holder fields, and `MyTrainDetailsActivity`. Further files probably do too. I'll search the whole project for `R.ViewId` so nothing is missed. One edge case: each renamed ID must actually exist in the layout that screen inflates, for example `expand_listView2` and `line`. If a name is missing, the build will still fail, and I'll need to check those against the layouts.

For verification, the main check is that the project compiles and that no `R.ViewId` reference is left anywhere. Beyond that, an instrumented or manual check of this screen should confirm three things. The back button finishes the activity. The withdraw button shows the confirmation dialog. Reply items show their date and content in the right views. A similar smoke check on the approve and train detail screens would confirm their bindings resolve at runtime.